The settings screen's auto-sync task looks up a preference's module through a helper whose name, `a_2.c`, says nothing about what it does. I want the call sites to name their helpers clearly, so that maintainers can follow how a preference key becomes a module name without guessing.

Today `AutoSyncPreferenceTask` takes the preference key, returns early if the key is null, and passes it to `a_2.c` in `com.android.ex.chips.util`. It then reads `PrefUtils.isAgentAutoSyncEnabled` for that module, logs the result, and posts a `CheckedStateTask` to the main thread. The logic is fine. The only problem is that `a_2` and `c` are unclear names. The sibling classes `AutoSyncToggleRunnable` and `AutoSyncStateTask2` call the same helper, and it is being renamed to `CloudUtils.getModuleByKey` in that package. This class has to follow, or it stops compiling.

I keep the import short. The name `CloudUtils` does not clash here, because this file does not import `com.coloros.cloud.util.CloudUtils`. `AutoSyncToggleRunnable` does import it, so it has to spell out the full package name. Behaviour should not change. A test should check that a known key still maps to the same module and that the checked state is unchanged.